Several gameplay faults need regression tests so they stay fixed. The music for map 1 (track 1) never plays, probably because its resource cannot be found. Adding a large amount to an item stack that is already near full can leave a wrong count instead of stopping at 99. The last line of a text table is dropped when it has no newline after it, so the "fly with the 9 key" tip and the guard's speaker name go missing. A group heal skill cannot be cast on the party from the status page. The game tests should cover all of these.

Each of these faults has a concrete cause. Track names are built into a resource path under /data/music/ ending in ".mid", and the name for track 1 has a trailing space, so that lookup probably fails. The item stack add does a plain += on what is probably a byte cell, so 98 plus 40 can wrap past the byte range before the check against 99 runs, and that check then never fires. The line splitter only closes a line on '\n'; its end-of-data test sits inside a loop that stops before the end, so the final line without a newline is lost. The check for which item or skill types can target an ally allows only 14, 16 and 17, so type 19, the group heal, never gets through. The buff ticks also show their number on activeUnit2 rather than on the unit the buff is on.

I want the tests to check what the player sees, not the helper code. For music, I check that the resource for trackNames[1] opens at the end of the existing map 1 scenario. For stacks, I add 98 and then 40 to item 0 in the rest scenario and expect bagCount(0) to be exactly 99. Testing the byte math on its own would be weaker than checking the count the player sees.

For the text tables, I assert the exact strings. The tip reads 按9键可以御剑飞行。 after the warp to map 0, and the speaker name reads 守卫 when the guard talks. The splitter has a subtle edge: text after the last newline may be only a trailing NUL, and that must not become an extra line. So the end-of-data case should close a line only when more than that is left. Lines ending in CR LF must keep working as before.

The group heal needs its own scenario. I give the hero skill 19 and plenty of MP, drop two allies to 1 HP, open the status page and select the hero and the skill. Then I confirm on the party list (state 46) and wait until both allies' HP is above 1. Finally I return to the map so later tests start clean.